Calling setMeetingRequest(false) on a calendar message does nothing today. A message that was flagged as a meeting request cannot be unflagged through this setter, so the earlier "1" stays in place. Passing false should set the flag to false.

Right now CalendarMessage.setMeetingRequest only acts when the argument is true. It sets the outer XML for the 0x8229 property, typed b:dt="boolean" with a literal 1, and sets the value to "1". When false is passed, meetingRequest is left as it was. If the property was never set, nothing about it goes out. If it was set to true earlier, the stale "1" stays. The fix is to always write the property, with "1" or "0" chosen by the argument. I put the value in both the outer XML body and setValue so the two cannot disagree.

I build the XML string once with the value inserted, rather than keeping a second hard-coded branch for false. That avoids duplicating the long namespace literal. Appointment.setMeetingRequest has the same pattern and gets the same treatment. One side effect is that calling with false now emits the property where it used to emit nothing. That is probably fine, but it is worth a look. A test should cover true then false, check that the value is "0" and the outer XML ends with ">0</nsmeeting:0x8229>", and check that the b:dt attribute is still present.